The review-entry adapter for cart goods, like the other list adapters, extends a base adapter and holder whose names, c_2 and q, are unclear and say nothing about what they are. It should build on the recycler adapter library under its proper package, BaseQuickAdapter and BaseViewHolder, so the code is readable and consistent across adapters. Row binding should behave exactly as it does today.

Right now GoodsEvalPreviewAdapter2 extends c_2<CartGoodsBean, q> from com.a.a.a.a, and its bind override a(q helper, CartGoodsBean item) reads the adapter position and looks up views through helper.b(...). Nothing is wrong with the behaviour. The problem is that c_2 and q are opaque, while sibling adapters such as ServiceChangeAdapter, PreviewItemAdapter and CartInvalidGoodsAdapter are moving to com.chad.library.adapter.base. I could keep this one on the old types, but then the adapters would be split across two hierarchies. NewsListFragment.createAdapter also now returns BaseQuickAdapter, and any common list code probably expects that type.

I'll change only the imports, the superclass and the holder parameter type. The method names a and b stay as they are, because the other adapters keep them too. That suggests the library still exposes those names, but compilation has to confirm it. The constructor, the star ratings and the photo grid logic don't change. Callers that store this adapter as a c_2 still need a look. A test should bind a row and check that the rating, text and photo inputs still reach the CartGoodsBean.